The Jupyter notebook editor passes its tests when buttons are clicked programmatically, but nothing shows that the window a user sees actually works. The text editor should sit beside the rendered preview, each getting a fair share of the width. Every toolbar control should be visible above them without overlapping another. Typing into the text side should change the notebook at the caret, and the document text should really be painted. Without this, the editor can be unusable in practice while every existing check still passes.

The existing tests in this class drive the editor through its API. They read the preview text and call doClick on buttons such as the one that shows sources. None of them asks whether myEditor.getComponent() lays out into something a person could use. None checks whether keystrokes reach the document or whether the editor paints anything. The related run test also needs more from the window. It looks up toolbar buttons labelled "No Jupyter server" and "No kernel", and it expects their text to change once a server and kernel exist. So the toolbar has become a real part of the interface that has to fit and stay legible.

I want one test that treats the component as a window. I size it to 1000 by 700 and lay it out. The test environment probably has no real frame, so I walk the hierarchy and call doLayout on each container rather than relying on a peer to validate. A small recursive find locates the JSplitPane. Both sides must end up wider than 400, which rules out a divider collapsed to one edge.

For the toolbar, I take the component in the BorderLayout NORTH slot of the root. This assumes the root uses a BorderLayout with the toolbar there. If the production layout differs, the component has to be arranged that way. I look only at the AbstractButton children. Each one's bounds, converted into window coordinates, must have positive width. Each must also lie inside the strip from the top of the window down to the split pane's y. No two buttons may intersect. Requiring more than ten buttons keeps the check meaningful, so an empty toolbar cannot pass by default. Buttons with zero width or buttons that overflow into the split pane are exactly the failures I want caught.

Typing is the part most likely to need production work. The editor's content component has to be a descendant of the left pane, not the preview side. I move the caret to the start of "print" and deliver KEY_TYPED events for "x = 1" and a newline straight to the content component's key listeners. Synthesising events through a robot would not work headless. The document must then read with "x = 1" on its own line just before print(6*7). That pins down two things: characters insert at the caret rather than being appended, and a typed newline becomes a line break. If the content component has no key listener that edits the document, this has to be added.

Finally I paint the left pane into a BufferedImage and count pixels that are not pure white. More than 100 such pixels means something got drawn. This relies on the background being white, which seems reasonable for an empty pane. It may need a look if the editor paints a tinted background, since then even an empty pane would pass.

Whatever component code backs getComponent and getEditor probably needs adjusting so that all of this holds: a toolbar in the north with room for every control, a split pane in the center with sensible proportions, key handling, and painting. The assertions in the test are the contract I'll fit that code to.